The printer integration tests sometimes fail on a busy machine. The first test that opens a printer can miss the 300 ms that open waits for the query reply, because XML handling is still cold. Tests should pass reliably and mirror how the program really starts up.

Today NetPOSDeviceIT goes straight into tests like isConnectedWhenThePrinterAnswersAQuery. In each test, open sends a query and waits 300 ms for the reply. In the real program the configuration file gets parsed before any printer is opened, so the XML machinery is already loaded by then. In the test JVM, the first parse probably happens inside that 300 ms window, so class loading and parser setup eat into the wait. On a loaded machine that can tip the test into failure.

I would rather not raise the 300 ms or loosen the tests. That would hide the real timing the program depends on. Instead I want a @BeforeClass hook that parses a trivial "<query></query>" document once through DefaultNetXMLPOSUtility. That matches what the program does at startup. Because it runs once per class, it covers whichever test happens to run first. Nothing outside this test class needs to change. The existing tests stay as they are and should now pass consistently.